The home-data caching task in HomeDataCacheTask is hard to read. Its locals and parameters have generic names such as localHomePageItemInfo, localJSONArray1, localJSONArray2, str, localException, localIntent, paramArrayOfObject and paramObject. None of them say what the value holds. That makes the paging loop easy to misread, especially which array collects all pages and which one holds a single fetched page. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same: the same requests, the same paging and stop conditions, the same file written, and the same activity launched afterwards.

The task walks the home page item list. For each entry it takes the item info and pulls the "Items" array out of the matching JSON object's "Page". It prefetches recommend images for that array. Then it pages from j = 2 by calling getThemePageInfo with the page id and page number. It stops when the response text is empty or parses to an empty JSONArray. Otherwise it appends every object of the fetched page into the original Items array, prefetches images for that page and sleeps 100 ms. After the loop it writes the whole jsonObject to home_data.json in the JSON dir. Any exception is caught and its stack trace printed. onPostExecute cancels the progress dialog and starts ImageCacheActivity either way.

The problem is only naming. localJSONArray1 and localJSONArray2 differ by a digit, but their roles are very different. The first is the accumulating Items array that ends up in the saved file. The second is one fetched page that is copied into the first. A reader can easily confuse them, and the existing comments have to explain what the names should. I'll use items for the accumulator and pageItems for the per-page array, pageText for the raw response, and itemInfo for the HomePageItemInfo. The catch variable becomes e and the intent becomes intent. For the overrides, doInBackground's parameter becomes params and onPostExecute's becomes result. Those match the usual AsyncTask vocabulary.

I'm deliberately not restructuring anything else, even though the code invites it. HomeActivity.getHomePageInfo(activity).getItemList() is called again in every loop condition and body. The String.format call still wraps its arguments in an explicit Object[] with Integer.valueOf. Hoisting the list or simplifying the format call would be reasonable cleanups. But each of them touches behaviour-adjacent code, and a pure rename keeps review trivial. Renaming overridden parameters doesn't affect the override signatures, so callers and the framework are unaffected.

The renames are all local variables and parameters, so nothing outside this file needs to change. I still need to make sure every use site is updated together. That covers the put into items, both prefetchRecommendImages calls, the length checks in the break condition and the inner loop bound, and the getPageId call. A missed reference would be a compile error rather than a silent change, so that is the main risk and it is easy to catch. The comments about page 1 being in "Items" and extra pages being appended still read correctly with the new names, so they stay.

No new test is really needed, because the logic doesn't change. If I add coverage, it should pin down three things. Pages from 2 onward get appended into the same Items array until an empty body or an empty array. The written home_data.json contains all pages. ImageCacheActivity is started even when an exception occurs during caching.